Several builder-part classes still assign a freshly built query or contribution to a local variable and then return that variable on the next line, with nothing in between. This happens in the company builder parts' mainSelect, createConstraints and createColumns, and the same pattern appears in related builder and service classes. Static analysis flags each of these as "immediately returned local variable", and the extra names (mainSelect, constraints, contrib, joinCondition) add noise. Those warnings should go away and the methods should read more directly. Behaviour and the generated SQL must stay exactly the same.

In this file, two inner builder parts each have a mainSelect() method. It builds the outer select, which takes the company key aliased as aCompKey, joins the inner aggregate aliased aInner4 and joins on aMaxCommunicKey. The result goes into a local ISelectStatementAfterFrom named mainSelect, which is returned on the next line. In the same two classes, createConstraints() and createColumns() build a join or leftOuterJoin onto super's contribution. Both store it in a local IContribution called constraints, and createColumns uses that name even though it builds columns. In every case the local is used only by the return statement, so it serves no purpose. The misleading name in createColumns is one more reason to drop it.

The fix is to return each expression directly. One alternative is to keep the locals and rename them so they read better, but that still leaves the checker warning in place. Another is to suppress the warning, which hides a real readability issue. Pulling the shared join into a helper might also seem tempting, since both classes repeat it. That change goes beyond cleanup, though, and could change how overrides resolve, so I am leaving the structure alone. Each returned expression stays exactly as it is. Only the declaration, the blank line and the trailing return go.

There are a few edge cases to check. The method calls mainSelect() inside createConstraints and createColumns, and the local variables had the same name. Removing those locals removes no shadowing, since Java keeps variable and method names apart, and it does not change which method gets called. Evaluation order is unchanged, because the single expression was already fully built before it was returned. With the local declarations gone, the ISelectStatementAfterFrom import may no longer be used in this file. The mainSelect methods probably still declare it as their return type, though, so I need to check before touching imports. The same cleanup belongs in the sibling classes that follow the same pattern. Those are the person builder parts, the distribution area code page service (local contrib) and the directory builder parts' joinConstraint methods (local joinCondition).

No new behaviour needs a test. The existing query-building tests, if there are any, should show identical SQL text for the affected parts. That SQL should include the constraint join and the left outer join on aMainSel/aCompKey against the parent's primary attribute. A compile plus a clean static-analysis run on these classes confirms that the warnings are gone.